The cut-same editor needs two caption operations from the engine that it lacks today. First, when a user edits a caption's text, the new text should go onto the caption and the preview should redraw that frame. Second, when the picture's aspect ratio changes, every caption on the timeline should keep its relative place on the picture rather than drifting off-position.

EditorEngine today can walk the timeline's sticker/caption tracks (a method ending here returns tracks.size()), but it offers no way to change a caption's text or to reposition captions. The new caption edit popup hands back a string on confirm, and the caption list adapter sets that text on its MeicamCaptionClip but only redraws its own list item, not the preview. So the player needs an engine call that sets the text on the MeicamCaptionClip and then calls seekTimeline() so the frame is shown again. I guard against a null clip so a stale selection does nothing.

For the ratio change I scale each caption's translationX and translationY by the x and y factors rather than recomputing positions from scratch. Translation is probably measured from the centre, so scaling keeps each caption proportionally in place. I return early when currentTimeline is null. I iterate getStickerCaptionTrackList() and touch only clips that are instanceof MeicamCaptionClip, so stickers in the same tracks stay put. This method does not seek, so the caller probably needs to refresh the preview afterwards. A test should check that the scaled translations equal the old values times the factors, that stickers stay unchanged, and that a null timeline or null clip is a no-op.